In the notifications adapter's icon cache, the local variable in getCachedIcon is named packageExists, but it holds an index, not a yes/no answer. The name misleads anyone reading the lookup. Rename it so it clearly says what it stores, with behavior unchanged.

getCachedIcon scans packageNames linearly and records the position of a matching entry in an int that starts at -1, where -1 means "not found". On a miss it fetches the icon through PrefsHelper.getAppIcon and appends to both packageNames and bitmaps, which keeps their indexes aligned. On a hit it reads bitmaps at the recorded position. The variable doing this is called packageExists, which reads like a boolean. That clashes with the comparison against -1 and with its use as a list index. The comment above it already has to explain what it really holds.

I'm renaming it to cachedIndex in all four places it appears: the declaration, the assignment in the loop, the -1 check and the bitmaps.get call. I'm not switching to a boolean plus a separate index, or to indexOf, because the job is clarity only. Everything else stays as it is: the loop's continued scanning after a match, the caching of a null icon and the lookup cost. No test needs to change, since behavior is identical.